The home screen's layout code, along with several other screens, calls small shared helpers through opaque names like b3.E_2.a and c.v_2.a. From those names you can't tell that one inserts a spacing gap and the other builds a card border stroke. Callers should go through clearly named common helpers instead, so the screens are easier to read and change consistently, with no visual change.

In HomeContent, the block that lays out the two cards and the button calls b3.E_2.a(0, composer) twice to put a gap around the first card. It also builds the card's border with c.v_2.a(1, O0_2.n(composer).A), which yields an o.u_2 border stroke. Those names say nothing about intent. The same c.v_2 class is also reached for border strokes in PaymentFormContent and CatListItems, and for stat tiles in SummaryCardContent. That makes it a grab-bag whose members are hard to tell apart. I'm routing all of these through one shared class, app.common.ComposeHelpers, with gap, borderStroke and statTile, rather than adding local wrappers per screen. That keeps every card's border built in one place, which the PaymentFormContent comment ("Keep them in step") already asks for.

The key constraint is behaviour parity. gap has to produce the same spacer b3.E_2.a did. The helper documents it as an 8 dp spacer via s.e.b, so that still needs a look against the old implementation. borderStroke must pass width and color straight into o.u_2. The arguments here stay unchanged: width 1, theme color A, the 196614 changed flags, and the largeSpacing card shape. A screenshot or layout test of the home cards should pin down the unchanged spacing and border width and color.